When one of the bank-detail setters on these domain objects is called (company, customer, vendor, item, bank name, address, number, BIC, account, IBAN, default flag, business-partner object, history flag), any UI control or listener bound to the matching property is not told about the new value. The stored value changes, but bound screens keep showing the old one until they are rebuilt. Setting a value through these setters should reliably notify everything observing the property, here and in the related domain classes that follow the same pattern, so the forms stay in sync with the model.

Each setter writes the incoming value into a long-lived wrapper field with putValue, for example this.bankname.putValue(i_bankname). If a property for that field has already been created, it then calls banknameProperty.set(this.bankname). The comment in the related company-detail class says it outright: this.company is the same instance the property already holds, so the setter passes the field object, not a new value. When no property exists yet, nothing is pushed, and a property created later picks up the holder anyway.

That reuse is the root cause. The wrapper is changed in place, and the property is then handed the very reference it already holds. These properties probably behave like standard observable object properties, which compare the new reference against the current one and fire invalidation and change events only when they differ. Same reference, no event. So listeners and bindings never hear about the update, although the wrapper's content is new. I should confirm how the property type used here handles equality, but the symptom fits an identity check.

The cheapest fix that keeps the current structure is to set the property to null first and then back to the wrapper. Each call swaps the reference, so both calls notify, and the value that ends up in the property is the same wrapper as before. I looked at two other routes the code suggests. Allocating a fresh wrapper on every set would also change the reference, but the wrappers are fields that other code probably holds and reads, and some carry state beyond the raw value, so replacing them is riskier. Subclassing the property to fire events by hand would touch the property factory and every getter that builds one. The null-then-reassign pair keeps the change local to each setter and matches across all the generated-looking domain classes, which matters because the same pattern has to be fixed in the company-detail, price-list and partner classes as well.

There are edge cases to weigh. Observers now see two events per set, and the first carries null. Any listener that dereferences the new value without a null check could fail, so I need to review existing listeners and converters on these properties. A bound property would throw on set, but it already would with the single call, so that behaviour does not change. The guard on a null property stays as it is, so objects with no UI attached pay nothing extra. In the setters that validate first and throw an ApplicationException with a fatal message, the pair still runs only after putValue succeeds, so a rejected value fires no events. Setting the same value twice now fires events too, which is harmless for display bindings but worth knowing if anything counts changes or marks the object dirty on change.

The same edit has to go into every setter that pushes its wrapper into a property. That covers every setter in this class and the matching setters in the sibling domain classes, including the ones whose hunks are cut short. I should also search for any other domain classes using the holder-plus-property pattern, so the behaviour is consistent and no form is left stale.

A test should create the object, obtain a property such as banknameProperty through its getter, attach a change listener and an invalidation listener, call setBankname with a new string, and check that the listeners fired and that the property's wrapper reports the new value. It should also check that a setter called before any property exists does not fail, and that a property obtained afterwards reflects the value. For a validating setter such as setCustomer, it should check that a rejected call fires nothing.